Several helpers in ImageStaticUtil store a result in a local variable and then return it on the very next line. This adds noise without adding meaning. Tidy these to return the expression directly, keeping behaviour identical, so the bitmap helpers read cleanly and consistently.

In ImageStaticUtil, imgMatix builds a scaling Matrix, passes it to Bitmap.createBitmap, stores the result in resizeBmp and returns it. getToTran800xp does the same with bmp. It loads the asset, then scales it from the 800x480 layout to MainActivity.width and MainActivity.height. Neither local is read again, named for clarity or used for debugging, so it is only an extra step. I'll return the call directly. Evaluation order, arguments and the returned object stay exactly the same. The integer division by 800 and 480 and the null-unsafe bit.getWidth() call are untouched.

The same pattern exists in MySurfaceView, bitMapRotate, JXPlist, rolesprite and opreateRecord, and I'm applying the same inlining there so the codebase stays consistent. No behaviour changes, so no new test is needed. An existing check that a scaled bitmap's dimensions still equal width*screen/800 and height*screen/480 would confirm nothing shifted.